The list widget and the wrapping text widget each work out their own "width inside the padding" (width minus the left and right padding). The same arithmetic is repeated in different places and could drift apart. I want one shared definition that every widget uses. Tap hit-testing, row layout and line wrapping must behave exactly as they do now.

Today `bf` has a private `rowWidth()` that returns `width - d_5().padding[1] - d_5().padding[3]`. It uses it four times. In `press` it feeds `prefHeight` while walking rows to find the tapped index. In the draw loop it sizes `prefHeight`, the selection backdrop's `bounds` and the row's `bounds`. `bn` writes the same expression inline when it calls `lines(...)`. Keeping this in private copies is the real problem. Nothing is visibly broken yet, but a change to one copy would not reach the others. That matters most in `bf`, where the row heights used to hit-test a tap must match the heights used to draw.

I'd rather put a final helper on the base class `aj` than widen `rowWidth` or copy it into `bn`. The padding belongs to every widget, so the helper belongs at that level too. The helper reads `style.padding`, while the callers used `d_5().padding`. I still need to check that `d_5()` returns that same style, which it probably does. If it doesn't, widths would shift. `contentHeight(int w)` takes its width as a parameter, so it stays as it is. A test should pin down three things. Tapping inside each row selects that row's index. Row and backdrop bounds equal the width minus the left and right padding. `bn` wraps text at the same points as before.